In the document scanner, the crop box a user draws on the preview does not map onto the captured photo. The preview-to-bitmap scale is computed wrongly and never applied, so crops come out misplaced. The EXIF orientation step also runs against an empty path when no image file exists. The box should land on the matching region of the full-resolution image, and a missing file should be skipped cleanly.

Right now cropFactorW is computed by dividing bitmapWidth (or bitmapHeight) by previewWidth (or previewHeight). These look like integer dimensions, so the result is probably truncated. A bitmap 2.7 times the preview size comes out as a factor of 2. Worse, the code then reads top, bottom, right and left from boxRectF and does nothing with them, so the rect stays in preview coordinates. I'll convert the numerator to Float so the division keeps its fraction. Then I'll set boxRectF to each edge times the same factor. The larger dimension picks the factor, and I'm keeping that one uniform factor as it is.

Separately, the ExifInterface is built with an empty string when imageFilePath is null, which probably throws or writes nowhere. I'll only construct it when the path exists and skip the orientation write otherwise. A test should check that a known preview box scales to the expected bitmap rect with non-integer ratios. A second test should check that a null imageFilePath doesn't crash.